The native message ad view (NativeMsgView) still depends on the old ad SDK's native-view classes and helpers. These are the NativeViewBinder builder, the sdk.ad.core NativeAdView base, DensityUtil2's dp conversion, and the template-style accessor on the ad parameters. The other native ad views are moving to the app's own base view, view-binding builder and view utilities. This one needs to move with them so it compiles against the same base and keeps sizing and wiring itself as before: same heights per style, same close-button proportions, same zoom setup and clickable regions.

Today NativeMsgView extends the SDK's NativeAdView. In isAdReady it reads the style from adParam.getTemplateStyle(). For style 7 it picks an 80dp height with the close view at a quarter of that. For style 8 it picks 100dp with the close view at a fifth. Anything else gets 50dp. The view is then laid out six times as wide as it is tall. Every dp value goes through DensityUtil2.dp2px. During setup it builds a NativeViewBinder.Builder on the root view with the media container as the rating id and the brand layout as the call-to-action, and assigns it to viewBinder. It also configures the ZoomFrameLayout through setZoomRatio(1.6f) and setZoomMode(0).

The sibling views are being rebased onto ad.view.base.NativeAdView. They build app.ads.nativead.NativeAdView.Builder and store it in adConfig, convert dp with ViewUtils.dpToPx, and read the style with adParam.getStyle(). This file has to follow, or it stops compiling once the old SDK packages go away. I mirror those substitutions one for one rather than inventing a local helper, so all native views share one base contract.

On the container, the replacement calls are setAspectRatio(1.6f) and setScaleMode(0) on the same com.widget.ZoomFrameLayout. I keep the 1.6 ratio and mode 0 unchanged. I should still check that these methods mean the same thing as the old zoom ratio and mode, not just the same numbers.

Beyond the renames, the behaviour should be identical. That covers:
- the three style branches and their 80/100/50dp heights
- the closeParams height divisors of 4 and 5
- the 6:1 layout params
- the builder ids
- the Glide GIF load and addBrandViews

I also need to confirm that getStyle() returns the same numbering as getTemplateStyle(), since the switch depends on 7 and 8.

A test should render the view with styles 7, 8 and some other value and assert these things: the resulting FrameLayout height and width, the close view height, and that adConfig carries the media container and brand layout ids.